In CodeSailFragment, if the QR-code request for a type 5 social source fails, the loading view stays on screen with a frozen animation, and the user is left looking at a stuck loader. The request is also never cancelled when the fragment is destroyed, so a late response can still touch views that are gone. When the request fails, the loader should go away. Leaving the fragment should cancel any request still in flight.

Right now the fragment declares an RxJava 2 `Disposable` and disposes it in `onDestroy`. But the `getQcodeDataV2` chain is subscribed with an `RxSubscriber` and its result is never assigned. So `disposable` is probably always null and the cleanup does nothing. The chain goes through `RxSchedulers.io_main()` and a `Subscriber`, which looks like RxJava 1, so the natural handle is `rx.Subscription`. I'll switch the field type and import to that, change `onDestroy` to check `isUnsubscribed()` and call `unsubscribe()`, and assign the value returned by `subscribe(...)` to the field. I'm keeping the field name `disposable` to keep the change small, even though it no longer matches the type. It's worth checking that nothing else in the fragment uses the old `Disposable` API.

In `_onError` only `animationDrawable.stop()` runs, and the comment there says `ll_loading` keeps the visibility set earlier. That visibility is the cause of the stuck loader. I'll hide `ll_loading` with `View.GONE` right after stopping the animation, and update the comment. I'm not adding a retry or error message, because that is beyond what's asked. A test should check two things: after a failed request, `ll_loading` is gone and the animation is stopped; and destroying the fragment while the request is pending unsubscribes it, so neither callback runs afterwards.